The channel DAO implementation depends on small helper packages for running queries, looking up cursor columns and typing prepared statements, instead of on Room and the androidx SQLite support library. Its bind override and its delete statement are typed against that helper statement type, so the class is out of step with the Room adapter and shared-statement classes it extends and uses. I want this DAO, and its sibling DAOs, to rely only on Room's own utilities and the standard androidx statement type. Channel reads, writes and deletes must behave exactly as they do today.

Right now the channel DAO implementation imports CursorColumns and QueryUtils from a dbutil package and SqliteStatement from a sqlite package. All three query methods open their cursor through QueryUtils.query(__db, _statement, false, null) and resolve the thirteen column indexes, from "id" through "iconClear", with CursorColumns.indexOrThrow. The insertion adapter's bind override takes a SqliteStatement, and deleteAll stores the result of __preparedStmtOfDeleteAll.acquire() in a SqliteStatement. Everything else already comes from androidx.room: RoomSQLiteQuery, RxRoom, SharedSQLiteStatement.

That split is the problem. The bind override has to match the abstract method on Room's insertion adapter, and acquire() on a SharedSQLiteStatement hands back Room's statement type. In Room both of these use SupportSQLiteStatement, so a parameter or local typed as SqliteStatement only works if that helper type lines up with Room's, and it probably does not. The cursor and query helpers are also a second copy of things Room already provides in androidx.room.util, as CursorUtil.getColumnIndexOrThrow and DBUtil.query. I would rather depend on those directly than keep a parallel layer that has to follow Room's behaviour.

I could keep the helper packages and have them forward to Room. That would keep the DAO edits smaller, but the override signature would still be wrong, and the indirection adds nothing. So the fix swaps the three imports for CursorUtil, DBUtil and SupportSQLiteStatement, switches every query call and column lookup over, and retypes the bind parameter and the deleteAll local. The call shapes stay the same: DBUtil.query gets the same four arguments (database, statement, false, null), and each column lookup still goes by name, so the order of columns in SELECT * still does not matter. I need to confirm that the Room version in use has the four-argument DBUtil.query overload.

The behaviour I must not disturb is mostly spelled out in the comments. A null text field is bound with bindNull, never as an empty string. getFirst and getById read only the first row. The list query pre-sizes its ArrayList with _cursor.getCount() and returns an empty list for an empty table. deleteAll calls assertNotMainThread, and if executeUpdateDelete throws, endTransaction rolls the delete back. None of this logic changes, only the types and helper calls around it. One small difference is that Room's column lookup also falls back to a backtick-quoted name, which should be harmless here.

The same conversion has to happen in the notification and purchase DAOs, which use the same helper imports. The user-alert DAO also moves its database, adapter and shared-statement fields, and the adapter's query method, onto the real Room names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery). Its old type names are unclear, so I will check each of them against what Room declares. After that I need to search the project for any remaining imports of dbutil or sqlite.SqliteStatement before deciding whether those packages can go.

Compiling is the first check, since a mismatched bind signature would fail there. Beyond that, tests on an in-memory Room database should cover several things. An inserted channel with null text fields should come back with nulls, not empty strings. getFirst and getById should return the stored row. The list query should return all rows, and an empty list when the table is empty. deleteAll, run off the main thread, should leave the table empty. Calling deleteAll on the main thread should still throw.